The TvPlayerLayout widget now lives in the shared player module under the com.ralleria.playplex.tv.player.internal package, but the live-TV fragment binding still expects the old live-module class. The binding must use the moved player layout. Callers also need a way to read back the sign-in and live view models they set on it.

TvFragmentLiveBinding imports TvPlayerLayout from com.quadafen.playplex.tv.live.internal. Once the layout moves into the player module, that import no longer resolves. The Impl constructor also casts bindings[0] to the old type, so both places have to point at com.ralleria.playplex.tv.player.internal.TvPlayerLayout. The layout XML probably needs the same fully qualified name too, which I still need to check. I could keep a thin subclass in the live package to avoid the rename. That would leave two classes for one view, so I'd rather point everything at the shared one.

The binding already has abstract setters for SignInActionFrameViewModel and LiveTvViewModel and stores them in mSignInActionFrameViewModel and mLiveViewModel. It offers no way to read them back. I'll add nullable getters that return those fields. A test should inflate the binding and confirm the root resolves to the player-module layout. It should also check that each getter returns exactly what was set, and null before anything is set.